DapanStockActivity still imports CodeInfo, HkCasAutoPacket and HkVcmAutoPacket from old SDK package locations and reads its index config through getParamConfig(). It needs to build and behave as before against the reorganized SDK packages and the application's single config accessor, like the other quote activities.

Right now the activity pulls CodeInfo from com.wellebex.sdk.stock and the two HK push packets from com.wellebex.sdk.common.api.packet.push.hk. ensureMoreMenu reads the value for indexType through getWinnerApplication().getParamConfig().getConfig(...). The SDK now keeps CodeInfo under com.wellebex.sdk.model and both HK packets under com.wellebex.sdk.common.business.packet.quote.realtime. Sibling activities such as HKMainBordActivity, FuturesPaiming, RegionActivity and PaimingStockActivity move to those same packages and to getConfigManager().getConfig(key). Keeping this file on the old names would leave it out of step with them, and it probably won't compile once the old packages are gone.

I only change the imports and the accessor. The call keeps the same getConfig(key) shape, so the null-or-empty guard and the comma split stay as they are. A null or empty value still leaves codeInfoList alone. I should check that getConfigManager().getConfig returns the same string getParamConfig().getConfig did for a given key, including null for missing keys, because the guard depends on that. CodeInfoUtils and the base class stay as they are. A test should check that a comma-separated index config still fills codeInfoList, and that a missing or empty value leaves it untouched.